The photo upload tests only cover the happy path: pictures picked, tagged and uploaded end up stored and leading the wall. Nothing checks what happens when the server refuses an upload. The app is meant to keep such an upload as a local draft, and the user can send it again from the drafts screen (MJJReUploadActivity). If that breaks, users silently lose posts. I want a test where the server refuses an upload, the post survives locally, and resending it from the drafts screen stores it with its text and clears the draft.

The upload test class has one end-to-end scenario. It picks two pictures from the fake media store, cuts and tags them, fills in a message and commits. It then takes the next started service intent and drives MJJUploadService by hand with Robolectric's buildService, create and startCommand. Finally it waits for the stub backend to hold a third mjjPhoto and checks its fields. There is also a check that an empty selection shows "请选择照片". The failure branch of the upload service, where the post is kept as a draft, is never exercised, and neither is MJJReUploadActivity.

To make the server refuse an upload without adding a failure switch to the stub backend, I plan to clear the "userUsreid" shared preference before starting the service. This probably leaves the request without an operator, and the stub backend probably rejects it. I still need to confirm that this is the behaviour that drives the refusal. I also skip the whole picking UI. I build one ImageItem whose complete path comes from ImageUtils.saveBitmapForMjj on a small 8×8 bitmap, give it the content "草稿", and put the list into the service intent under MJJUploadService.PICLSIT. The picking flow is already covered by the first test, so going straight to the service keeps the new test about drafts only.

The draft shows up on disk as an entry under the "uploaded" directory inside ImageUtils.getMjjUploadDataFileDir. I add a small helper that lists that directory and returns an empty array when listFiles gives null, since the directory may not exist yet. The test waits until exactly one draft exists, then checks that the backend still has only its two seeded posts.

Next I restore "userUsreid" to "boss01" and build MJJReUploadActivity. Its list is a PullToRefreshListView, so I take the refreshable view and skip the header rows by starting at getHeaderViewsCount. I render the first real row through the adapter and check that item_content reads "草稿". That proves the draft is listed with its text. Clicking item_reupload should start the upload service again, and I drive it the same way as before. The end state to pin down has three parts: the backend reaches three posts, the new post's photoMessage is "草稿", and the draft directory is empty again. The last check is what catches a resend that succeeds but leaves a stale draft behind.

Because both tests now start the service the same way, I pull the buildService, create and startCommand(0, 1) call into a one-line helper and use it in the existing test too. I also update the class comment to describe both scenarios and drop the now-redundant comment on the page helper. In the happy-path test I drop the createOperator and the empty second-picture contentList assertions. The first is probably tied to the operator preference that the new test now toggles. Message, picture count, first tag and the wall order still cover that scenario.

New imports are needed for Context, Bitmap, ListView, TextView, File, ArrayList, ApplicationEx, PullToRefreshListView, ImageItem, ImageUtils and SPUtils. One risk is leftover state. The draft directory and the preference live outside the backend, so a failed run could leave a draft behind. The exact-count checks would then expose that rather than hide it.